The activity and dialog classes are full of lint warnings about redundant casts. Every `findViewById` result is cast explicitly, e.g. `(TextView)` or `(EditText)`, even though the call is generic and already returns the type of the variable it is assigned to. In the address form screen a `display.getWidth()` result is also cast to `int` for no reason. I want these redundant casts gone across the app so the code reads cleaner and lint stops flagging it, with no change in behaviour.

Right now `init()` in the address activity assigns each view field through an explicit cast: `tv_shanchu`, `et_name`, `et_phone`, `et_adminareas`, `et_addresses`, `ch_switch` and `bt_save`. The compile SDK is new enough for the generic `findViewById`, which infers the target type from the assignment. That makes the casts noise, and lint marks them as redundant. The dialog sizing code has the same issue. `lp.width = (int) display.getWidth()` casts a value that `getWidth()` already returns as an int, while the height line really needs its `(int)` because it multiplies by 0.6 into a double.

The fix is simply to delete the casts. Type inference yields the same view types, so the listeners, the `setFilters` length cap on `et_phone` and the switch callback all behave exactly as before. I'll leave the `(int)` on the height calculation alone, since removing it would not compile. I'm not touching the deprecated `display.getWidth()`/`getHeight()` calls either, because swapping them for metrics APIs would be a behavioural change and out of scope for a cleanup.

The same treatment belongs in the other activities and dialogs that use cast `findViewById` calls. There are a few small lint-driven renames nearby that I'll review on their own merits. No new tests are needed. The check is that the project still compiles, and that each screen inflates and wires its views as before, because a wrong field type would not surface as an inference error but only at runtime.